The hashCode methods in MailContentState and several other model classes refer to a bare HashUtil. It probably does not resolve, or resolves to the wrong class. The build should succeed, and every hash should be computed exactly as before by the project's app.hash helper.

MailContentState.hashCode folds its fields together with HashUtil.combine. It does this once after bundle and loading, and again after imageAllowlist and blockRemoteImages. The simple name HashUtil depends on what is imported or what sits in the same package. That is probably the cause: the name is unresolved or clashes with another HashUtil. I could add or fix an import in each file. But some files may already import a different HashUtil, and the file already writes app.agenda.EventQuery in full. So I will qualify each call as app.hash.HashUtil. That is unambiguous no matter what each file imports.

The arguments, their order and the 31 multipliers must stay exactly as they are, so hash values do not change. The same edit applies to EventRow, EmailRow, SyncOptions, ComposeDraft, FolderItem and the other classes. Some of them call methods named a, c, e, i, mixInt or hashList. I still need to check that app.hash.HashUtil actually provides each of those with matching signatures. A test should show that equal MailContentState instances still hash alike, and that a known instance's hash is unchanged.